The Descriptor method called createDescriptor is misnamed. Callers use it to look up or compute a node's rollup values, and it may return a stored entry or null. The name makes readers think a new descriptor is built. Rename it everywhere so the name says what it does.

Descriptor declares createDescriptor(HiNode, boolean, boolean) returning RollupValues, and its javadoc says it "creates" the descriptor's rollup values. The main implementation, AbstractMetric, returns a stored entry. It can return null when the kind rejects the node, or when nothing is stored and create is false. Callers such as MetricSeeker remove the cached attribute precisely so the next call recomputes. So the method is really a fetch-or-compute of an entry, and getEntry fits that. I am doing a pure rename and not splitting it into separate find and create methods. Call semantics and argument meanings stay exactly as they are.

Every implementer has to change: AbstractMetric, NullNode and NullHierarchyNode. The javadoc needs rewording to match. Every caller has to change too, including the two sites in XsOffendersChecker, the reports, collectors, jobs, CompositeMetric, NormalizedMetric and RollupMetricEntry. Comments that mention the old name need updating as well. The compiler will catch any call site I miss. No new behaviour needs testing; the existing metric tests passing unchanged is the check.